After I create a new list from the "add to list" screen, the screen starts showing every cached list, including lists owned by other people. When it first opens it shows only the current account's own lists. It should keep showing only my own lists after a new one is created, so I can only pick lists I can actually add to.

When the new-list activity returns RESULT_OK, AddToListActivity marks KEY_IS_NEW_LIST_CREATED, sets its own result, and calls showData(items) with the full list collection. The user's lists stored in TweechaPreference can include lists owned by someone else. So right after a create, foreign lists show up that onCreate had left out. I'll apply the same owner filter onCreate uses: keep only entries whose _ownerId equals _accountData.getUserId(), and pass that subset to showData. A comment will point back to onCreate. Pulling the filter into a shared helper would be neater, but a local loop keeps this fix small.

The test stores one list owned by user 2 for account 1. It opens the screen, clicks createNewListButton, and feeds back a result carrying a new list "runners" owned by 1. mainListView should then hold exactly one item, with _slug "runners". That proves the foreign list is dropped and the new list still appears.